The confirm-order test never checks the delivery text shown for each store block, so a regression in "默认配送 免邮" would go unnoticed. The leftover-cart check also fails with a bare boolean instead of showing the actual count. Tighten both, and drop the weak assertions in the cart test.

Right now ConfirmOrderTest opens the confirm-order screen, taps the invoice button on the first row of rv_confrim_order and checks the started SetInvoiceActivity. It says nothing about what the row displays in tv_send_confrim_order. I want it to read the first row's delivery TextView and compare it exactly with "默认配送 免邮" before the invoice tap. That way the assertion covers the freshly bound row, not the state after the invoice flow returns. Index 0 is the store 2 block, as the existing comment notes.

The cart check after submit uses assertTrue on size() == 1. When it fails, it only reports false. Switching to assertEquals(1, ...) reports the real number of leftover cart lines. The meaning stays the same: only the off-shelf line remains. In CartTest, the final assertFalse(server.calls.isEmpty()) adds nothing after waitForCall("index=2") has already succeeded, so I remove it and its now-unused import.